The contact discovery repository still depends on cryptic short names for its coroutine types. Its suspend methods take a `j1.p.d` continuation, and they dispatch through `app.coroutines.q0.b_4`. A reader cannot tell what these are without tracing them, and the class no longer matches the neighbouring repositories, which are moving to the standard Kotlin and kotlinx.coroutines types. The goal is for `deleteContactSuggestion`, `deleteSuggestionContacts` and `getSyncContacts` to read as ordinary suspend entry points that run their DAO work on the IO dispatcher. Their return behaviour must stay the same.

Each of the three methods passes a DAO action to CoroutineUtils.withContext, using the dispatcher `q0.b_4` and a trailing completion typed `j1.p.d`. The two delete methods compare the result against CoroutineSingletons.COROUTINE_SUSPENDED. If they match, they hand the marker up. Otherwise they return Unit.INSTANCE. getSyncContacts returns the withContext result directly. The comparison and the Unit already use the real Kotlin names. Only the continuation type and the dispatcher reference remain opaque, so the class is in a half-migrated state.

My plan is to swap `j1.p.d` for kotlin.coroutines.Continuation in all three signatures and `q0.b_4` for Dispatchers.getIO(). This matches what I'm doing in ChatUserRepository and RiskEventRepository. I am treating `q0.b_4` as the IO dispatcher because the class doc says DAO actions run on it, and the sibling repositories make the same substitution. That assumption deserves a quick check against its definition. I won't add a local alias for the dispatcher. Calling Dispatchers.getIO() inline keeps the code recognisable and consistent with the other files.

The suspended-versus-immediate branching has to stay exactly as it is. getSyncContacts must still return whatever withContext produces, and must not wrap it. Callers probably pass continuations that are already Continuation instances, so the erased parameter type should not break them. The action classes DeleteContactSuggestionAction, DeleteSuggestionContactsAction and GetSyncContactsAction likely still use the old lambda and continuation types, and they need the same migration. The class doc comment still mentions `q0.b_4` and should be updated too. A test should call each method from a coroutine, check that the DAO call runs off the main thread, and confirm that the delete methods resolve to Unit and getSyncContacts to the mapped list.